The ride-request view contract uses names that no longer match what its methods do. Removing an inDrive proposal is called a driver "update". Clearing the proposal list is called "hide searching". The cancellation-reason dialog is called "no drivers". The embarked address comes through a legacy Address2 type. The interface also lacks loading, success, toast and request-sound hooks that the screen now relies on. The contract should describe inDrive proposals and the embarked Place accurately, so the presenter and activity read correctly.

Today RideRequestView declares showDriverFound and showDriverUpdate, which take the same Proposal type. The presenter calls showDriverUpdate when it removes a proposal from its list, and showDriverFound when an ACTION_NEW_PROPOSAL arrives. hideSearching is called when all proposals are refused, before the early return when the list is empty. showNoDrivers is called only when cancellation reasons are enabled after a timeout. showRideRequest receives the geocoder result as a nullable Address2. I am renaming these to what they actually do: showNewInDriveProposal, removeInDriveProposal, clearInDriveProposals, showDialogCancellationReason and showEmbarkedAddress. setRequestEnabled becomes onOptionUpdated, and setButtonsEnabled becomes onOptionUpdateFailed. I am also declaring showInDriveLoadingDialog, showInDriveSuccess, showToast and playRequestSound. The activity already overrides playRequestSound, so it belongs in the contract. Renaming keeps the existing call sites where they are and behaviour intact, where a restructuring would not.

showEmbarkedAddress stays @Nullable, and null is still passed through unchanged. Geocoder.getAddressByLocation probably needs to return Place now, and that still needs checking. The presenter and the activity change together: the presenter gets renamed methods such as onNewInDriveProposal, acceptInDriveProposal and requestAddressByLocation, and session.config becomes a property. Every other implementer of the view still needs a look. A test should pin down that removing a proposal calls removeInDriveProposal, and that clearInDriveProposals fires even when there are no proposals.